The app's shared login token constant is named `keyFirst`. The name says nothing about what the value is. It is passed as the request token almost everywhere, including the room management screen's loads. I want it named for what it is, so calls that send a token are obviously sending the access token.

In this activity the room list is fetched through `roomPresenter.onStatusMessage` in three places. The first load passes `true`, `userId` and `AppConstants.keyFirst`. The refresh path passes `false` when the network is available and calls `showRetry(true)` otherwise. The retry click handler passes `pullToRefresh`. The third argument is the token in all three calls, but `keyFirst` hides that.

I'm renaming the constant to `AppConstants.accessToken` rather than adding a second alias, so there is one name for one value. That means every reference across the project moves together. This includes the other room screens, the home list, the loaders and models that put it into a `token` parameter, and the web view's `getUserToken`. The declaration itself also needs the rename. I'll still check how the value gets assigned, since it probably happens at login.

A few places assign it to fields like `resultTag`, `orderFilter` and `listType`. Those uses are unclear to me and deserve a separate look. This change keeps their behaviour as it is.

A test should pin down that all three load paths here still send the same token value, and that no reference to the old name remains anywhere in the build.